The list and navigation composables still type click callbacks as the unclear interface mj.a_2. Elsewhere the code expects the standard Kotlin function interfaces, so lambdas cannot pass between them without adapters. ListContentLambda's click action should be a plain no-arg Kotlin function.

ListContentLambda, in variant 1, stores a click action in the untyped field captured. When invoked with a LazyColumn scope, it casts that field back to mj.a_2 and passes it to ActionItemLambda. The code around it (ListContent, OptionContent, BoundActionLambda) is moving its onClick and handler parameters from mj.a_2 to kotlin.jvm.functions.Function0. If this class still takes and casts to mj.a_2, a caller passing a Function0 probably gets a compile mismatch or a ClassCastException at the cast inside invoke.

I am changing only the constructor parameter type and the matching cast. The field stays an Object, so the other variants are untouched. ActionItemLambda's constructor must also accept Function0, and that still needs a look. Any caller that builds this lambda with an mj.a_2 has to change too. A test should build variant 1 with a Function0, invoke it with a scope, and check that the same callback reaches the list item without a cast failure.